The nullable markers in the messaging template and scheduled-message code use an unclear annotation, `j.q0_2`, that neither readers nor lint tooling recognise as "may be null". These places should use the standard Android `Nullable` annotation, so null-returning methods and optional parameters are clearly flagged and checked.

Right now `MessagingTemplateStore` marks the optional `list` parameter of `getMessagingTemplates` and the return of `getMessagingTemplate` with `@j.q0_2`. The name is unclear and carries no meaning that IDE inspections or Kotlin callers treat as nullability. The same marker appears in `ScheduledMessageStore`, `ScheduleRepository`, `MessageScheduler`, `SelectGroupPresenterImpl` and `CTAudioPlayerActivity`. Those places do return or accept null, and their own comments say so: "Returns null if the query throws", "or null if not defined". I'm switching each use to `androidx.annotation.Nullable`. That is a pure annotation change, so signatures and behaviour stay as they are.

In this file I use the fully qualified name, as in `ScheduledMessageStore`, rather than touching imports. The `@j.o0_2` marker on `getMessagingTemplates` stays as it is for now. Files that import `j.q0_2` need that import replaced, and any remaining users of it elsewhere probably still need a look. No runtime test applies. A compile plus a lint pass should confirm that the annotations resolve and that callers are flagged where they dereference these results.